MainNavBinding inflates its layout and looks up its bottom navigation view and fragment container by raw integer literals. Those numbers stop matching as soon as resources are renumbered, so the binding can inflate the wrong layout or fail its lookups. It should keep resolving the right views.

Right now MainNavBinding inflates layout 2131492898 and looks up its two children by 2131296419 and 2131297467. Nothing ties those numbers to actual resources. Adding or removing any layout or id can shift them, and the binding would then inflate some other layout, or `findChildViewById` would return null and the bind would break out through `missingId`. I want the compiler to resolve them instead, using `R.layout.activity_main`, `R.id.bottom_navigation_view` and `R.id.frag_nav` from `com.calnedex.common.R`. A test or comment next to each literal would only say what the number used to mean. It would not keep the code correct.

I still need to check that activity_main really holds views with those two ids, and with the expected types: BottomNavigationView and FragmentContainerView. The inflate call and the `attachToParent` handling stay the same. The sibling binding classes (ImageTitleBinding, TitleBarLayoutBinding, LoadingBinding, LoadingLayoutBinding) get the same treatment. A test should inflate MainNavBinding and assert that both fields are non-null. It should also check that a layout missing one of the ids still raises the missing-view error.